Many adapters, activities and custom views cast the result of findViewById to a concrete view type, even though findViewById is now generic and infers the type. These casts are noise, lint flags them as redundant, and they clutter the code. Remove them across the project and keep behaviour unchanged.

In SliderAdapter's instantiation path for video slides, the cover SimpleDraweeView and the VideoView are looked up with view.findViewById and then cast explicitly. The generic signature of findViewById already returns the type of the assignment target, so the casts do nothing at runtime. They only make the lines longer and trigger redundant-cast warnings. The same pattern shows up in ThumbnailAdapter, LaunchActivity, ProductImageGalleryActivity, DynamicRow, PurchaseActivity, DiscountBadge, SpinnerWithSearch, StyleBoxTimer and probably more, so I'll sweep through all of them together rather than one file at a time.

The inference needs a typed target. That holds for field and local assignments like cover and videoView. A call whose result is used directly without assignment would still need a cast or a type witness, so I'll check each site. I'm also relying on the project building against an SDK where findViewById is generic, which I should confirm in the build config. Behaviour stays the same, so there's nothing new to test. The existing suite and a clean build with lint should pass unchanged.